Several game job tests (Lieng, Bacay, Sam, MauBinh) each spell out the same drop-connection-and-rejoin sequence by hand, with small differences in how they find the dialog and button. The tests should share one common rejoin step, so the flow stays consistent and is maintained in a single place.

Right now each test repeats the same four steps. It calls game.server().dropConnections(), waits until "MẤT KẾT NỐI" appears, clicks "Đồng ý", and waits until the state is SelectGameState or SelectTableState. Lieng and Bacay use shown() to find the dialog and the button. Sam and MauBinh use findText() and click(String) instead. If the dialog text or the landing states change, four tests need the same edit, and they have already started to differ.

I will put the sequence on JobHarness as one method, since the harness already holds the server, runUntil, shown and click. I will use the shown() form from Lieng and Bacay. Sam and MauBinh open popups first, so I should check that shown() still finds the dialog when a popup is on stage. After the switch, the test files no longer need their SelectGameState imports, and Sam and MauBinh no longer need SelectTableState either. Each test should still end once the lobby or the table list is showing again.